The example runner can't show an ad view. There is no way to ask it to put a banner, an interstitial or a self-render ad for a given SSP on the current screen, so someone trying the SDK by hand cannot see a view load, show and report its click.

Starting a worker from the runner has a related gap. Every "key=value" input reaches the worker as a string, so a worker that reads an int or a boolean gets its default instead of the value that was typed.

Both should behave the way an app using the SDK would.

In `Start`, the runner picks an example by name and passes it `arg`. The names cover the cache pool, link ads and workers, but nothing puts an ad view on screen. `AdViewFactory` now has `createAdView(config, sspName, strategyId, session, level)`, which chooses the view from the config's `adtype` and returns null for a type it doesn't load. So the runner only has to do the caller's part. It takes the first script of `AdConfigManager.getSSPConfig(sspName)`, builds the view from its `contentObj` and `strategy_id`, and calls `loadAD(container, true)` on a fresh `FrameLayout`. "banner", "interstitial" and "selfrender" can all go to this one routine, because the config decides the view type, not the word typed. I'll use a fixed session "example" and level 1, since `AdRequest` treats level as 1-based. A missing config and an unsupported type each print a line instead of failing silently.

The container goes into `android.R.id.content` of `BaseActivity.activity`. Once it is attached, its params are `FrameLayout.LayoutParams`, and I set the height to `WRAP_CONTENT` so a banner doesn't stretch over the whole screen. Adding it to the live activity is better than a detached view, because the views need a real parent and window to show and to report the show.

In `work`, each input token goes through `Data.Builder` as a string. `Data.getInt` or `getBoolean` on a key that holds a string returns the default, so numeric and flag inputs are lost. I'll convert each value in turn: `toIntOrNull` first, then `toBooleanStrictOrNull`, which accepts only exact "true" or "false", and otherwise keep the string. One edge is that a worker expecting the string "1" will now get an int. Another is that numbers outside the Int range stay strings. Tests should pin both things: that typed inputs reach a worker as Int and Boolean, and that each ad type ends up as a child of its container. `AdViewsTest` probably covers most of the view side already.